The item list adapter still carries names copied from other screens. Its two backing lists are called approvePointLoadModels and approvePointLoadModelsOriginal, and the refresh method's parameter is called customerList, yet all of them hold ItemListEntity items. The same copy-paste leftovers appear elsewhere: item queries held in variables named after BCC entities, block and GP inserts taking a parameter named stateModel, and fragment-host callbacks whose boolean and payload parameters are vaguely named. Readers are misled about what each list holds. The names should match the data, and behaviour should stay exactly the same.

The adapter keeps two lists. approvePointLoadModels is the one that onBindViewHolder reads by position and that getItemCount sizes. approvePointLoadModelsOriginal receives a copy on every refresh. refreshAdapter(customerList) also takes a snapshot into mOriginalValues, clears and refills both lists, and then notifies. In the filter, publishResults clears the visible list and refills it from filterResults.values. performFiltering falls back to copying the visible list into mOriginalValues only when no refresh has run yet. None of these names describes item data. They look carried over from an approval or customer screen, so anyone reading the filter code has to work out from context that the lists hold ItemListEntity items.

I am renaming the visible list to arrItemList, its companion to arrItemListOriginal, and the refresh parameter to itemList. The arr prefix matches the local arr and the other arr-prefixed fields the adapter already has, such as arrQtyEdit. I considered a deeper cleanup, for example dropping arrItemListOriginal if nothing reads it, or folding it into mOriginalValues. That would change structure, not naming, and needs its own look at whether anything outside this class depends on it. For now every statement stays as it is, and only identifiers and the comments that quote them change. The comment in publishResults that names the list also gets updated so it does not point at a name that no longer exists.

The bind-time guards compare arrQtyEdit.size() and mapEditValue.size() against the visible list's size using <=. Those comparisons keep exactly the same operands and operator; only the list's name differs. The refresh ordering also stays as it is: snapshot first, then clear and addAll on both lists, then notifyDataSetChanged. The filter's null check on mOriginalValues is unchanged too.

The same kind of mislabelling exists in sibling code, so I'm fixing it in the same pass. StockRequestFrag and DahboardFragment load item rows into a variable called bccEntities. DahboardFragment's insertDataToItemLIstTable takes bccModels. One onPostExecute calls its Void argument emailResponse, and a directory File carries an unrelated icon-file name. LoginActivity's block and GP inserts both take stateModel. In HomeInter, the boolean on every add*Frag method is named isReplace, and two of the payloads are named strModel. The boolean gets a name that reflects back-stack handling, and the payloads get names for what they carry, arrItemList and planData. The interface comment that says the flag's meaning is left to the implementer should name the new parameter. Interface parameter names do not bind implementers in Java. Still, the host activity implementing HomeInter probably deserves matching names, and I need to check how it actually uses the flag before I trust the new name.

Because everything here is private fields, method parameters and locals, there are no callers to update beyond the bodies being edited. refreshAdapter keeps its signature type, so callers passing an ArrayList compile as before. The one risk is a missed occurrence. A leftover reference to the old field names would fail to compile, which is loud. A stale name in a comment would not fail, which is why the comments are worth checking.

For tests, behaviour should be pinned rather than names. After refreshAdapter with a list of items, getItemCount should equal the list size. Filtering by a substring of an item name should shrink the count, and clearing the query should restore the full list from the snapshot. Calling refreshAdapter again after a filter should make the next filter search the new list. A build plus these adapter checks should show the rename is purely cosmetic.